The bottom navigation bar is never filled from the server. After login nothing refreshes its tabs. The session setup is given no tabs refresher, and the renew-session path does not run one either. Anything observing the tabs state gets a one-off snapshot with an empty selected tab and no reason, and it never updates. Even if tabs were fetched, the app's JSON layer uses a bare Moshi without the adapters the app registers, so the tabs' functionality types would not parse. The bar should load its tabs when a session starts and keep its observers current.

Today the graph builds the bottom bar in pieces that never connect. `tabsStateProvider` wraps a single `TabsState` made from `bottomNavBarBLProvider.get().tabs.getValue()` at first resolution, with `""` as the selected id and `null` as the reason. Whatever the tabs were at that moment is all observers ever see, and no selection is ever reported. The session provider's constructor receives `null` in the slot for the tabs refresher. The comment above it lists "the bottom bar tabs refresher" among the things the tree lacks. So nothing asks the server for tabs when a session begins.

There is a second, quieter cause. `jsBridgeRegistryProvider` is a `MoshiJson` around `new Moshi.Builder().build()`, which has none of the app's custom adapters. The tabs payload carries functionality types that need registered adapters. Wiring the refresh alone would probably just move the failure into parsing. I want this to be the app's one Moshi, taken from `JsonAdapterProvider`. That is the place the app already collects its adapters, including the `PhoneNumberDTOCollectionTypeAdapter` bundle, and I'd rather not build a second hand-made Moshi. Every consumer of `jsBridgeRegistryProvider` then shares the richer configuration. That is a behaviour change for them, and their payloads still need a quick look.

For the state, `BottomNavBarBL` already exposes `sectionNavigationState`, a flow that combines tabs, selected id and reason. Its combining function currently yields a `SectionNavigationResult`. I'll make it produce `TabsState` directly and hand that flow to `TabsStateProvider.Repository`, instead of freezing a snapshot. One model is better than converting between two near-identical types. The raw `Flow` cast is unavoidable at this boundary but deserves care.

For fetching, I add a `RefreshBottomNavBarTabs` built from the bottom bar's own `repository`, the bar itself and a `GetDefaultColorVariant`. I pass it into the session provider where the `null` was, and update that comment so it no longer claims the refresher is missing. A `GetBottomNavBarTabsTask` wraps the same refresher with `applicationScopeProvider`, so the renew-session tasks can run it outside any screen's lifetime. Whether the renew-session task group actually lists this task probably still needs a look, since only the provider lives here. Both are `single`, so the refresher and the bar stay one instance each.

Ordering is the main edge case. `refreshBottomNavBarTabsProvider` is assigned much later in the constructor than `sessionProvider`. That works only because `single` defers the lambda: the field is read when the session is first resolved, not when the constructor reaches that line. If anything forces `sessionProvider.get()` before the later block runs, it would hit a null field, so I should confirm nothing resolves the session eagerly during construction. Also, the tabs value before the first refresh may be empty or null. `TabRepository` still reads `tabs.getValue()` directly, so its callers must tolerate that.

Tests should pin down several things. Observers of `tabsStateProvider` must see a new `TabsState` when the bar's tabs or selection change, not only the initial value. Starting a session must call the refresher exactly once after login. The shared Moshi must parse a sample tabs response, including its functionality types, where the bare builder would throw. Running `GetBottomNavBarTabsTask` must trigger the same refresh on the application scope. A serialization check on `TopNavBarDTO`'s renamed `iconUrl` field, which must still be written under the `icon` key, belongs alongside these.